With the game's auto-login setting turned on, "change account" does not let the player change account: the SDK screen signs straight back into the last user instead of showing the account list. Change account should always show the list, whatever that setting is. Also, after a login the platform's stored token and user id should be the ones the login result reports, not whatever the SDK happens to remember as its last user. Otherwise a player who switches account or registers by phone can end up under the wrong identity.

Today `loginExtras` takes only the first-login flag and always fills `isAutoLogin` from `JniProxy.isAutoLogin()`. `login` and `changeAccount` both go through it. So `changeAccount`, which passes `false` for first login, still inherits the game's auto-login setting. When that setting is on, the SDK auto-logs the last user and the account list never appears. I want the auto-login value passed in by the caller. `login` keeps passing `JniProxy.isAutoLogin()`, and `changeAccount` passes `false` explicitly. That keeps the extras bundle built in one place and puts the intent at each call site. I'll add a short comment on `changeAccount` saying it ignores the setting.

The second issue is in `onFinishSDKWork`. On a `login` result, `keepLastUser` reads token, user id, name and type all from `DataManager`'s last user. The result bundle already carries `token` and `userid`, and those name the account that actually logged in. The DataManager's "last" entry is probably not always that account, for example right after a switch or a phone registration. So I'll replace `keepLastUser` with `keepUser(token, userId)`. The login branch passes the result's `token` and `userid`. Name and type still come from `GetLastUserName` and `GetLastUserType`, read while the SDK screen is alive. The bind branch has no token in its result that I rely on here, so it passes `GetLastToken()` and `GetLastUserid()`, which matches what it stores today. The logout branch, which nulls all four fields, stays as it is.

Edge cases: if a login result lacked `token` or `userid`, the fields become null rather than the last user's values. Before login the getters already return empty strings rather than null, so null is probably handled. It's worth confirming that nothing downstream assumes otherwise.

Tests should pin both points. The existing change-account test should set auto-login to true before calling `changeAccount`, assert the account list (`PlaceholderFragment`) still appears, and reset the setting afterwards. A second test should call `changeAccount`, register a new user by phone, finish the SDK, wait for `nativeOnLogined 0`, and then let time pass on the main looper. After that it should check that `JniProxy.getUserName()` is the phone number, so the kept user is the one just registered.